Callers in other modules currently have no way to open the goods detail page, the goods search page or a collection group page through the navigation helper. Each caller would have to know the route path and the argument keys those pages read, and that couples modules the router is meant to keep apart. I want one-line entry points for these three pages. Goods detail takes the goods id, a rank label and the referring page, plus an optional "open straight at the money-saving link" switch. Search takes a keyword. Collection group takes the caller's bundle.

Right now the navigation helper offers generic intent starting and toLogin. toLogin routes "/user/login" through the private open(context, path, bundle). How open hands its bundle to ARouter needs a look, but the pages I'm targeting read their arguments from a Bundle nested under a single key. So a flat bundle is not enough. I'm adding a key_bundle constant to BundleKeys, along with key_goods_id and key_flag for the goods id and the money-saving switch. I'm also adding a private openWithBundle that builds the path and attaches the bundle with withBundle(KEY_BUNDLE, bundle). I'm not bending open for this, so toLogin keeps exactly what it does today.

Goods detail gets two overloads. Both put the gid under KEY_GOODS_ID and also set "rank" and "referer". The second one adds the saveMoney boolean under KEY_FLAG. I'm leaving KEY_FLAG out of the first overload entirely, not writing false, so the page's own default applies. openSearch always puts "keyword", even when it is null or empty. The search page is expected to treat an empty keyword as "no search", and that needs checking on the page side. toCollectGroupDetail just forwards the caller's bundle nested under KEY_BUNDLE. Nothing here null-checks gid or the bundle. A null gid simply reaches the page, and the page has to cope with it.

A test should pin down three things. The path for each call must be right. The outer extras must hold exactly one bundle under "key_bundle". Inside it, the goods id must sit under "key_goods_id" and the flag under "key_flag" only in the boolean overload, and "rank", "referer" and "keyword" must arrive unchanged. The detail, search and collect pages should probably be checked too, to confirm they read these same keys.